The PK selection screen subscribes to, unsubscribes from and handles the "rival matched" push event through the bare number 1039. The same event is posted elsewhere as an opaque numbered constant. Anyone reading either side has to trace the number back to know what it means, and the subscribe and unsubscribe sites can silently drift apart. The rival-matched event should be referred to by a meaningful name wherever it is posted and consumed, with behaviour left exactly as it is.

Right now PKFirstSelectActivtiy hardcodes 1039 in three places: the subscribe call in registerEvents, the unsubscribe call in unregisterEvents, and the case label in the event switch that flags isRequesting and clears pendingRefresh when a rival match arrives. PushManager posts the same event for push type 27 using EventCodes.CODE_1039, and that name says nothing more than the literal. I'm renaming that constant in EventCodes to PK_RIVAL_MATCHED with the value unchanged at 1039. I'm updating the PushManager post and all three uses in this activity to the new name. Because it stays a compile-time final int, it still works as a switch case label.

I'm only touching 1039. The other codes (1041, 1043, 1044 and so on) stay as literals for now. Naming them needs knowledge of what each one means, which I don't have nailed down yet. The comment above registerEvents asks that the subscribe and unsubscribe codes match exactly, so I'm changing both in the same step. Any other reference to CODE_1039 elsewhere in the project would stop compiling after the rename, so the build will surface those, and I'll still search for stray literal 1039 uses that ought to switch too. A test should confirm that posting an event with code 1039 still reaches this activity's rival-matched branch, and that nothing is delivered after unregisterEvents runs.